The HTTP callback type in the payment SDK is no longer an abstract class, and its error type now takes a type parameter. The front-password presenter's account-info request callback therefore no longer compiles. It needs updating so the build passes and the fingerprint-fallback behaviour stays the same.

The presenter passes the account-info request an anonymous object that subclasses PayHttpCallback<GetAccountInfoResponseType> through a constructor call. It overrides onFailed with a plain CTHTTPError? parameter. onSucceed treats only head code 100000 as success and routes every other response through onFailed. onFailed sets hasOpenFingerPay to false on the cached payAccountInfoModel, so getTitleRightInfo stops offering fingerprint. Now that PayHttpCallback is an interface, the constructor call is invalid. CTHTTPError is generic, so the old override signature no longer matches.

I'll implement the interface directly, without parentheses, and take CTHTTPError<*>? in onFailed. The star projection fits because this handler never reads the error's typed payload. Here I give the type argument as nullable, GetAccountInfoResponseType?, so it lines up with the nullable onSucceed parameter. Other call sites pass a non-null argument, which probably also works. Whether both forms are equivalent depends on how the interface declares onSucceed, and that still needs a look. Neither method body changes. A test should check that a non-100000 head code and a failed request both clear hasOpenFingerPay and push the same verify-type change.